The location model is still referred to as Location2 in the unenroll contract and in the schedule, location, program-offers and API code. The codebase should use the plain Location name throughout, so the type reads naturally and matches the package it belongs to. Behaviour must stay unchanged.

The UnenrollContract interfaces take the location type in two places, showLocation on the view and updateLocation on the presenter, and the file imports com.privomex.xivley.app.model.location.Location2. The fix here is to switch that import and both signatures to Location in the same package. It has to happen together with every implementer and caller. UnenrollDialog, ScheduleFragment, UnenrollPresenterImpl, ScheduleContract, LocationContract, ProgramOffersFragment and the LuxApi Retrofit declarations all move together. Otherwise the @Override methods stop matching and the build breaks.

I keep this a pure rename. Parameter names such as location2 inside the presenter and fragment can stay as they are, since they are local. Renaming them would only add noise. Some things still need a look. The Serializable bundle key "locationInfo" and the EventBus post of the updated location both rely on the class identity. Any subscriber method typed on the old class would stop receiving events. A compile across the whole project, plus a check that the location update still reaches the view and the bus, covers it.